The factory create methods, CydeVelPresenterFactory included, return their instances typed as Ya.j_2, an unclear and opaque provider type. These methods should expose the standard Dagger provider type, so that injected factories share one recognizable provider abstraction across the codebase and callers can read the signatures easily.

Right now CydeVelPresenterFactory.create takes a CydeVelModule, builds a new CydeVelPresenterFactory around it, and passes that to f_2.a. The result is returned as j_2<CydeVelNavigator.NavigatorFactory>. The Javadoc also calls the result "the returned j_2". Many other factories follow the same pattern, and so do the BackupFactory and SecurityFactory constructor parameters. Since the provider type has no clear meaning, I want every one of these signatures to use dagger.internal.Provider.

Here I only switch the import from Ya.j_2 to dagger.internal.Provider, update the return type, and fix the Javadoc wording. The f_2.a call stays as it is, so it probably needs to return a dagger.internal.Provider now, or something assignable to it. I still need to check its declaration, because this file won't compile if that doesn't hold. Any caller that stores the result as a j_2 also needs a look. A test should confirm that create returns a non-null Provider, and that repeated get calls return the same factory instance.